Several Robolectric Compose tests each carry their own copy of the same setup. One piece registers the test's ComponentActivity, which the app manifest does not declare, before the compose rule launches it. The other wraps content in the app's AppTheme through a small content-lambda class and an AppTheme call with fixed arguments. The search screen test is one of these copies. Duplicating this boilerplate makes the tests hard to read and easy to let drift apart. The tests should share one definition of this setup and keep behaving exactly as they do now.

Today SearchScreenTest builds its rule chain by hand. A TestWatcher's starting hook calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, and RuleChain.outerRule wraps it around the compose rule. The file also declares a private Content class. It extends m8.k_2(2), implements l8.e_2, runs the body in a0 and returns y7.w_2.a; those names are unclear to me. In show(), setContent wraps currentComposer with runtime.UiComposerImpl.wrap and calls AppThemeKt.AppTheme(false, false, w8.y_2.o0(composer, 117748742, Content(...)), composer, 384, 3). HomeScreenTest holds the same Content class and AppTheme call. AppThemeTest and MapsViewScreenTest repeat the same activity-registration watcher.

I'll move both pieces into a shared testing package. registeringActivity(activity, rule) returns the RuleChain. InAppTheme(body) is a @Composable that takes a (Composer) -> Unit and does the wrapping and the AppTheme call with the same arguments. I'm choosing a plain top-level function over a base test class because the tests already differ in their rule types. MapsViewScreenTest uses SettingsScreenTest.HiltActivity, so the function takes a Class<out Activity> rather than being fixed to ComponentActivity. A location-permission chain belongs in the same file for other tests, but this file does not need it.

One small difference: this test called addActivityIfNotPresent on its own app field, while the helper gets the application context from ApplicationProvider. That should be the same application, so registration behaves the same. The app field stays in this test because the view-model construction probably still uses it. The Content class moves as-is, keeping the key 117748742 and the flags 384 and 3. In show(), the model still comes from runOnUiThread and the body still calls search.searchScreen(it, null, null, c, 8, 0). Afterwards I drop the now-unused imports: ComponentName, Composer, currentComposer, AppThemeKt, TestWatcher, Description and shadowOf. RuleChain stays imported because the chain field's type still names it.

No new test is needed. The existing SearchScreenTest cases, such as typing into the field, the list rows from Room and the toasts, should pass unchanged. That shows the activity still launches and the screen still renders inside AppTheme. HomeScreenTest, AppThemeTest and MapsViewScreenTest passing too would confirm the shared helpers behave the same for each of them.